The compose wrapper classes in app.ui.compose2 and several other UI packages still reference kotlin.Unit, the kotlin.jvm.functions interfaces, androidx Composer and androidx Modifier. The rest of the codebase has moved to its own runtime, function and modifier types. IconButtonLambda should be retyped to match, so that its callback, modifier and composer line up with what its callers and the row renderers now pass and expect. Until that happens the wrapper is out of step with the code around it and will not link cleanly against it.

IconButtonLambda is a LambdaBase that implements Function2. It stores a callback, a URL, a widget container modifier, two flag ints and a classId. The Javadoc says the constructors pick one of three row renderers by classId: with (modifier, callback, url) the classId is 1, with (modifier, url, callback) it is 0, and with (url, callback, modifier) it is 2. Today the callback is typed as kotlin's Function0 and the container as androidx Modifier. Unit, Function2 and Composer also come from kotlin or androidx, while ComposerKt is already the project's runtime one. The neighbouring wrappers (DateFieldLambda, ButtonLambda, ToggleLambda, ScreenLambda, MagazineTextRow) are moving off the same types together, so this class has to follow or it will disagree with callers that pass ActionCallback and Modifier2.

The fix is a type substitution only. Function0 becomes functions.ActionCallback, Modifier becomes singleflight.Modifier2, and Unit, Function2 and Composer come from core, functions and runtime. I keep the three constructor signatures in the same argument order and change only their types. The order is what sets classId, so reordering anything would pick the wrong renderer. Because the three overloads differ only by position, I need to make sure none of them collides after retyping. String, ActionCallback and Modifier2 stay distinct, so they don't. The invoke body does not change in behaviour, but I still need to check that the AppUtils calls it makes accept ActionCallback and Modifier2 in their updated signatures. Note that ScreenLambda uses app.preferences2.Modifier2 rather than singleflight, so I should confirm singleflight is the right one here, as the other compose2 files suggest.

A test should build each of the three overloads and check that classId comes out as 1, 0 and 2. It should also invoke the lambda with a Composer and check that the stored callback and modifier reach the matching renderer unchanged.